Audio screen tests have no shared way to start with a saved playlist. One test builds and saves the playlist file by hand for its own screen. A new test needs the same setup for any screen, to check that downloading a remote track from the track menu caches it and then plays it from the cached file. The setup should be shared, not copied.

Right now the Audio144573 test builds a Playlist.PlaylistExpander by hand. It sets the path to "Audio144573/playlist_607742_417767_144573" and the owner class name to Audio144573, then expands the uris, titles and types with two empty strings for the third argument. It saves the result through PlaylistLoader as "Audio144573_playlist.json". That matches the file the screen's PlaylistManager writes, so the screen loads it. The AudioScreensTest download test runs across screens and needs the same file for whichever screen it is given. I'm moving this setup into the Screens test helper and building every name from the screen string. The path is the screen plus "/playlist_607742_417767_" plus the screen with its first five characters dropped. The owner is the Screens package name joined with the screen. The file is the screen plus "_playlist.json". This probably assumes every screen's class sits in the Screens package and its name starts with a five-character prefix such as "Audio".

One edge case is the third argument, which stays fixed at two empty strings. That works for the two-track playlists both tests use, but it probably needs a look before anyone uses the helper with a different number of tracks. The Audio144573 test has to switch to the helper. Its assertion on the item count should still pass, which shows the screen still loads the saved file. The new test should pin down the playlist id derived from the path, and that the track plays from the cache file rather than as a stream.